The view holders and custom views that bind list items look up their child views through an unclear helper, `c_2.J`, imported from the `com.bumptech.glide` package. Child-view lookup has nothing to do with image loading, the name says nothing about what it does, and its argument order (id first, then parent view) differs from the usual convention. That makes the binding code hard to read and ties it to that helper for no good reason. The lookups should use the standard AndroidX view-binding helper, keep the same null-check and missing-id reporting, and behave the same.

In `SafeFileAddItem.createViewHolder`, each required child is fetched with `c_2.J(id, view)`. The result is cast to a nullable type, and the code walks a nested chain of null checks. Before each lookup it updates `missingId`, so the first view that is absent can be reported by its resource name. The chain covers `container_list`, `list_btn_select`, `list_iv_icon`, `list_text_split`, `list_tv_date`, `list_tv_name` and `list_tv_size`. Once all are present it casts the root to `FrameLayout` and builds the binding. The helper does the job of finding a child by id, but it lives under a Glide package and has an unclear name.

`ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the standard call for this lookup. It returns null when the id is not found, so the nullable casts and the null-check chain stay as they are. The one thing to watch is argument order: the parent view comes first and the id second, the reverse of the old helper. I have to swap the arguments at every call site, or the code will not compile. Then I drop the `com.bumptech.glide.c_2` import and add the `ViewBindings` import. `Glide` itself is still imported and probably still used for loading images.

The same pattern appears in `FileItemDelegate`, `FileGridItemView`, `SimilarMediaItemView` and `StorageCategoryItem`. Some of these use the fully qualified `com.bumptech.glide.c_2.J`, and I will convert them the same way. Other call sites likely exist across the project, so I'll search for every use of `c_2.J` rather than trust a short list. A test should inflate each layout and check that every binding field points at the child with the expected id. It should also check that removing one view gives the same "Missing required view with ID" error naming that resource.